Several game fields carry misleading names. The match game's total time budget is called `cardCount`, and the quiz counter that tracks correct answers is called `hintsUsed`. Anyone reading or testing the code is misled. The names should say what the values mean. The tests should follow them.

In the match game, `cardCount` is set to `timeLimit * 3 * entryCount`. It then serves as the starting display time and the remaining-time base. `PlaybackTimer` compares it against elapsed time to end the game, and it feeds the time bonus in scoring. None of that is a card count. In the quiz controller, `hintsUsed` is incremented on the path that adds score and bumps per-entry stats, which means it counts correct answers. I'm renaming them to `timeBudget` and `correctAnswers`. I'm also renaming a few methods whose names misdescribe what they do, for example `resumeGame` becomes `onWrongAnswer`, since `QuizScreen` calls it on a wrong choice. Behaviour stays identical.

The tests reach these fields reflectively by string name, so the compiler won't catch a stale name there. `GameTest` has to move to the new names. The quiz test should still expect `correctAnswers` at 1 alongside a score of 20. The match test should still force time-out by setting `timeBudget` to the clock's current time plus 2. Any other reflective lookups by name probably need a look too.